In the coupon tests, the same five steps that reach the "new coupon" form are copied into more than one test. Each test opens the shop, launches the coupon settings screen, waits for its fragment, taps the title bar's right button and follows the started activity. This duplication makes the tests harder to read and means any change to that path has to be made in several places. The goal is for each test to read as the behaviour it checks, with the path to the form written once and shared.

Right now newCouponNamesItsQuantityAndReceiveTimes and couponValidInDaysAfterReceivingIsSaved both start with the same sequence. Each calls openShop, launches CouponSettingActivity, waits for CouponSettingFragment, clicks tv_right inside view_title, and then follows nextStarted to get the add form. Only after that do they reach what they actually test: field hints in one, and the days-after-receiving validity save in the other. The shared preamble hides that intent, and any change to how the add screen opens would need the same edit in both places.

I will pull that sequence into a private helper in this test class, openNewCouponForm, which returns the followed Activity, and have both tests call it. I am keeping the helper local to the class rather than putting it in ShopJobTestBase, because only this file needs it. The card-change and item tests are getting the same treatment with their own local helpers. couponIsCreatedEditedAndStopped also starts with openShop, but it may diverge after that, so I am leaving it alone unless its opening steps turn out to match exactly.

The helper has to keep the exact order of calls, including the fragment wait before the click. That wait probably makes sure the title bar is wired up before it is tapped. The helper also needs to keep throws Exception. No assertions change, so the existing tests are the check: both should still pass and should still exercise the same form.